In the photo list, video items sometimes show a wrong duration. When a video's length cannot be read, its label can keep a stale value from a previously bound row. Also, the metadata reader opened for each video is never freed. Unreadable videos should show an empty duration, and each reader should be freed after use.

For items whose type matches "video/mp4", the binding code creates a MediaMetadataRetriever inside the try block. It points the retriever at bean.filePath, reads METADATA_KEY_DURATION, and passes the value to Long.parseLong. If the duration is missing or not numeric, the exception is caught and printed. Nothing resets durationText, though. Because list views are recycled, the label probably keeps whatever text an earlier row put there. The retriever is also never released, so every bind of a video row leaks one native retriever instance.

My plan is to create the retriever before the try so it is in scope for a finally block. In the catch, I clear durationText. In the finally, I call release() and wrap it in its own try/catch so a failing release cannot break binding. The thumbnail code below should keep loading as before. I should also update the existing comment to say the label gets cleared. A test should bind a video with no readable duration into a reused view and check that durationText is empty.